Sending several files in a row, for example a few pictures picked together with no captions, is unreliable. The same file can be started twice, and later files may never go out. If starting a transfer throws, that file sits at the head of the queue and is never marked as failed, so everything behind it stalls. Each queued file should be sent exactly once, in order. A file whose transfer fails to start should be logged as failed and skipped, so the rest of the queue keeps moving.

The success and failure callbacks in FileSenderQueue clear isSending first, then close and unregister the RtpFileSender, and only then remove the entry. failSendingWithReason also clears isSending before calling removeFromFileQueue. That leaves a window where the flag says the queue is idle but the finished entry is still at the head, so the worker can start it again. The worker loop makes this worse. It waits on FileSenderQueue.this, leaves the synchronized block, and only then checks fileQueue.size() and reads fileQueue.get(0), with no lock held. Separately, the catch around the send step only prints the stack trace, so a throwing entry stays at the head with nobody to remove it.

I want isSending to drop only after the head entry is gone. So I'm taking the early assignments out of both callbacks and out of failSendingWithReason, and leaving processNextFile as the single place where it clears. The callbacks already remove the entry before calling it. I still need to confirm that processNextFile does clear the flag, and that every path reaching it has already removed the entry. In the worker, I'll take the head entry inside the same synchronized block as the wait, into a local, and act on that local after the running check. The entry stays at the head until its transfer ends, as before. Copying the queue or popping the entry early would break the rule that the head is the active transfer. In the catch, I'll call failSendingWithReason with the exception text. That logs the 404 failure, removes the entry and calls noOpStop, so a bad file no longer blocks the ones behind it.

A test should queue two files with no captions and check that both arrive at the other user exactly once. Ideally a second test makes the first send throw and checks that the second file still goes out.